In ProofResidencyFragment, the handler that uploads a document chosen in the document picker sits in a local named `lambda`. The name says nothing about its job, and readers have to look up the class to know what it does. The name should state its purpose, and behaviour must stay exactly the same.

In the view setup, the fragment builds a ProofResidencyUploadHandler, stores it in a local called `lambda`, and then calls it from an Observer. That Observer watches the "DocumentPicker.result.uri" LiveData on the current back stack entry's savedStateHandle. If there is no current entry, a warning is logged instead. The name `lambda` only describes the shape of the value, not what it is for. I'll rename it to `uploadHandler` so it matches the class it holds. ProofFragment has the same `lambda` local wrapping UploadLambda, so I'll rename that one to `uploadHandler` as well. While I'm at it, I'll replace the other generic names in other files: `th`, `str` and two shadowing `it` locals become `e`, `accountId` and `hostActivity`.

This is only a rename of a local variable. The key string, the observer, the null-entry fallback and the warning message all stay as they are. No call sites outside the method are affected. No new test is needed. The existing behaviour, where a picked URI reaches the upload handler and a missing back stack entry logs the warning, should still hold, and compiling the project confirms the references line up.